Order screens and aircraft-detail entry points pass raw integer codes around: 195 for the order-failure page, 666 and 777 for the purchase and repeat-order modes, and 2323, 2121 and 4444 as aircraft-detail request codes. These bare numbers are scattered across activities, fragments and adapters. They are hard to read and easy to get out of sync. Each code should have one shared, named definition so every caller agrees on its meaning.

Right now `MakeTaxiOrderActivity.showError` ignores its message and opens `FailedPageActivity` with the literal 195. The air-company click opens `AircraftDetailActivity` with 2323. The same 195 appears in `MakeTransOrderActivity` and `MakeJetOrderActivity`. The order modes 666 and 777 are compared in `MakeTransOrderActivity` and `AirTransTabProductFragment`, and they must match whatever the receiving screens expect. I'll gather these into a `NorlaDorConstant` class under the data package. It will hold `MAKE_ORDER_FAILED_MODE`, `PRODUCT_MODEL`, `ORDER_MODEL`, `TAIX_AIRCRAFT`, `TRANS_AIRCRAFT` and `FLY_AIRCRAFT`. Every call site will refer to that class, so no copies live per file.

The values have to stay exactly as they are today. I'm only giving the codes names, not changing behaviour. Any receiver that switches on these numbers, probably `FailedPageActivity` and `AircraftDetailActivity`, should get a look so it uses the same constants. Otherwise the two sides could drift later. A quick check should confirm each constant equals its old literal, and that the taxi error path still reaches the failure page with 195 and the aircraft link still passes 2323.